The ad loaders can get stuck partway through their queue. When a download fails, when downloading isn't allowed on the current network, when unpacking a zip throws, or when a third-party ad comes back without an image, nothing moves on to the next ad. For the startup screen, no self ads follow either. Splash ads can also be reported as missing when SD-card writing is on, because they are looked for in the wrong place. Every failure should end that ad's turn and let the sequence continue, so one bad ad never blocks the rest.

Right now several failure paths in AdDataManager simply end. In doDownload, when canDownloadNow is false nothing is enqueued and the callback is never called. In unzipSingle, an exception is caught, printed and dropped, and the callback isn't called. In applyThirdAdInfo, a bean without a first image just skips preparation and does nothing else. The subclasses' onFailure handlers are empty or only log: MvInterfaceAdLoader, the non-third-party branch in StartupAdLoader, and both downloads in CornerAd. Since the queue only advances through handleNextData, or through loadAgeAds for third-party startup ads, any of these paths stalls the chain.

The cleanest fix is to turn every dead end into a signal the existing flow already understands. For the disallowed network, I'll call callback.onFailure(ad, null) instead of making each caller check canDownloadNow first. That way the onFailure handlers I'm filling in cover both a real failure and a skipped download. Because the result is null in that case, no handler may dereference it. The handlers I'm writing only log, touch the ad or call handleNextData. For unzip I'll call handleNextData from the catch block. ZipCallback probably has no failure method, and adding one would touch every caller. For a third-party bean with no image, I'll fall through to loadAgeAds, the same as a failed request, so self ads still appear.

In the subclasses, a failure calls handleNextData but skips saveUpdateTime, so the ad is retried later and not marked current. CornerAd with open type 3 needs care, because the icon and video download side by side. Each failure must set its own flag under the ad's lock, just as a success does, and advance only once both sides have reported. Otherwise handleNextData could run twice or never.

Separately, isLocalFileExists checks the SD path for every non-third-party ad whenever writing to SD is enabled. Splash ads are stored internally, so I'll also route ads that aren't SD-stored, per isSdStorageAd, to existsThirdLocal.

Tests should pin down several things:
- With the network disallowed, onFailure gets a null result and the queue advances.
- A failed zip download advances without saving the update time.
- An unzip exception advances.
- A third-party bean with a null image list leads to loadAgeAds.
- In CornerAd, each combination of icon and video outcome advances exactly once.
- A splash ad with SD writing on is found internally.